The Visit model, like Notification, TradeItem, Shop and Record, has its own copy of the code that unwraps a {"head":..,"body":..} reply into one record or a list of records. Each copy handles null replies, empty bodies and malformed JSON separately, so a fix made in one place can be missed in another. Visit should read replies through shared parsing logic, with behaviour unchanged.

At the moment Visit.getFromJson returns null for a null reply. It takes the body and uses a fresh Visit when the body is empty, otherwise getFromJSONObject. It returns null on a JSONException, and it sets the head from getHead. getListFromJson also returns null for a null reply. It builds an ArrayList from a JSON array, or leaves it empty when the body is empty, and returns null on a JSONException. The list version never sets a head. The same code is copied into several other models, which is why this is worth doing.

I'm giving BaseModel a protected Reader interface whose read method may throw JSONException, plus fromBody and listFromBody generics that do exactly what the current copies do. Visit then passes Visit::getFromJSONObject to them. fromBody takes the empty instance as an argument, so each model still picks its own empty model. Once that is done, the JSONArray, JSONException and ArrayList imports in Visit are unused and can go. Tests should pin down the null reply, the empty body (a Visit with its head set, and an empty list), a malformed body returning null, and that list entries come out in order.